The shared integer states (the zero offset, hour and minute states in BatteryGuide, and the day state in PrayerStateHolder) expose Compose's MutableIntState directly. They should all be exposed through the project's common int-state holder type instead, so every caller reads and writes them through one uniform interface. Starting values and change observation must stay the same.

Today BatteryGuide builds zeroOffset, hourState and minuteState as raw MutableIntState values from SnapshotIntStateKt.mutableIntStateOf. zeroOffset starts at 0. hourState starts at today's year and minuteState at today's month, both taken from Holidays.toDate(Holidays.today()). PrayerStateHolder.state is built the same way from Holidays.today(). I keep each existing mutableIntStateOf call and its starting value, and wrap the result with I.g0_2.of, so the snapshot state underneath is unchanged. The wrapper's name is unclear, but the other modules already use it as the shared int-state type. batteryGuideState is a boolean MutableState, not an int state, so it keeps its current type.

Because the field types change, every call site that reads or writes these fields directly, such as setTimeOffset writing minuteState, probably has to move to the wrapper's accessors. Those call sites still need a look. A test should check that each field starts with the same value it has now. It should also check that a write through the wrapper is visible to snapshot readers, so that recomposition still fires.